On the screening screen, adding or removing a stock from the watchlist passes the wrong identifying values to the watchlist manager, and the settings screen's local-to-cloud sync does the same. Both should pass the values the manager expects, so these operations reach the right list.

Today the add branch builds a one-element list from selectedCode and calls PbSelfStockManager.addSelfStock with ownerId, receiverId, "3" and that list. The delete branch looks up SelfStock with getSelfStockByIndex and calls delSelfStock with the same ownerId, receiverId and "3". The first two arguments are probably not what the manager treats as its leading parameters. The settings screen has the same problem, passing owner and receiver to updateLocaltoCloud. The fix is to pass lastIndex and previousIndex in all three calls. I keep "3", the res >= 0 checks, the isSelfStock flag updates and the toasts as they are.

I still need to confirm that lastIndex and previousIndex exist in both activities and hold meaningful values when these branches run. Their names are unclear, so I'll check how the manager uses its first two parameters. A test should add a stock, confirm the manager now lists it and the toast says it was added, then delete it and confirm it is gone. It should also run the cloud switch in settings and check the sync reaches the same list.